In MyTab, setEnabled packs each of two statements onto one very long line. These lines are hard to read and review, and they stand out against the rest of the codebase, which is being tidied. The lines should be wrapped to a readable width, with no change in behaviour.

In MyTab.setEnabled, the drawable background and the title text colour are each set in a single long statement. Each one picks between drawable_Normal and drawable_Disabled, or between textColor_Normal and textColor_Disabled, by the enabled flag. Other files are getting the same treatment. Overlong comments are being split, and a cramped one-line block in Activity_LocalComic is being spread out. This file is being brought into line with that.

I will break each call after the opening parenthesis and move the ternary argument to a continuation line with a double indent. I could pull the ternaries into local variables, but that would go past pure formatting, so I am not doing it. Nothing about ordering or arguments changes. setEnabled on the drawable and on arrSmallLL stays as it is. No test needs to change. Existing behaviour for enabled and disabled tabs should just keep passing.